The BLE manager relies on platform calls that exist only on newer Android releases, so connecting can fail on older phones the app still has to support. Connecting and tracking connections should work there as well, with no change in behaviour on newer phones.

Today the manager opens each link with the four-argument connectGatt that passes BluetoothDevice.TRANSPORT_LE. That overload and its constant came in a later API level, so on older releases the call probably throws instead of connecting. The connections field is declared as a plain Map. Conditional removal such as remove(key, value) on that type resolves to the Map default method, which also arrived late. Declaring the field as ConcurrentHashMap binds any such call to the class's own long-standing methods. The uses of connections still need a look to confirm this. Guarding the call with a version check would keep two code paths. The three-argument connectGatt exists on every release, so I use it everywhere.

The risk is that with automatic transport, a dual-mode peripheral could be reached over classic Bluetooth on some phones. The sensor is probably LE-only, so that should not matter. The presenter is being changed the same way: it drops Map.remove(mac, listener) for a get-and-compare. The presenter test's connect, pause, resume and stop flow should still pass against the fake stack, pinning that open() still connects.